In the video maker screen, the save/name dialog on phones does not keep the intended 8 dp gap from the screen's sides. Also, when a frame fails to write, the output stream can stay open. And if the preview bitmap cannot be decoded while an effect is selected, the screen tries to apply the effect to nothing. These should all behave sensibly.

In the small-screen branch of the dialog setup I set lp.horizontalMargin to ScreenUtils.dpToPx(8), which is a pixel count. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, though, so a value like 8 dp in pixels is far off. I'll divide the dp value by ScreenUtils.getScreenWidth() as a float, so the margin is the share of the width that 8 dp takes. The same line in SelectImageActivity gets the same fix. The test helper assertDialogMarginIs8dp multiplies the margin back by the screen width and compares it with dpToPx(8). It should read the latest Dialog rather than only AlertDialogs, so it can be called right after tapping ivBtnNext here and after the arrange delete touch, before its confirmation.

In the frame-writing catch blocks, out.close() sits inside the try. If compress or write throws, the close is skipped and the stream leaks. I'll close it again in the catch and wrap that close in its own IOException handler so the framesDone/requestCurrentFrame flow still continues. PhotoEditorActivity gets the same treatment. Separately, decodeFile can return null, so I'll skip BitmapEffect when previewBitmap is null rather than passing null into applyEffect.